The activity test has two small problems. Its header comment points readers to a document at a relative path outside the test, which may not be there. And it resets stored preferences by spelling out the default preferences file name by hand. Both should be tidied up.

The header comment above DocSearchTest says it covers "each job of ../shared/JOBS.md". That ties the test to a file at a path relative to somewhere unstated, so I will describe the scope in plain words instead: each job of the app, driven through the activity as Android starts it. In the test that relaunches after a reset, the code clears preferences by calling getSharedPreferences with the package name plus "_preferences" and mode 0. That copies Android's internal naming rule for the default preferences. If the app reads its settings through PreferenceManager, the test should clear them the same way, so both sides always point at the same store.

I'll call PreferenceManager.getDefaultSharedPreferences on the application and keep the edit().clear().commit() chain as it is. The rest of that test stays unchanged: the first launch shows no dialog, then after the reset the second launch shows it, pressing BUTTON_NEGATIVE is expected to finish the activity, and the assertions keep checking that. I still need to check whether PreferenceManager is already imported, and which package it comes from to match the app.